In IssueInsideActivity, the gesture handlers onScroll and onFling hide the "more" banner when the user swipes up. They store the vertical movement from the touch-down point in a local named `ss`. The name says nothing about what the value means or which direction is positive, and the inline Chinese comments repeat the cryptic name. Rename it to something self-explanatory in both handlers and in their comments, so the swipe-direction logic reads clearly. Behaviour must not change at all.

Right now both onScroll and onFling compute `tempY - e2.getY()` into a float called `ss`. They hide moreView with the weather_addcity_activity_exit animation only when moreView is non-null, isMore is false, the value is greater than zero, and the view isn't already GONE. The explanatory comment inside onScroll already says a positive value means the finger moved up, with the 500→420 giving 80 example. But the variable name itself is opaque, and the trailing Chinese comments ("ss > 0 是向上滑…") only make sense once you know what `ss` is.

I'm renaming it to `upDistance` in both methods, because the sign convention (positive = upward) is the one fact a reader needs. A neutral name like `deltaY` would leave the sign ambiguous. The name also can't be `distanceY`, since that is already the onScroll parameter from the gesture listener. The log strings keep their "distanceY:" label. Changing log text isn't part of this, and the text stays the same. In onFling the log line recomputes `tempY - e2.getY()` inline rather than using the local. I'll leave that alone to keep this strictly a rename. Every comment that mentions `ss` gets updated so none still refers to the old name.

No other code should be affected, since the variable is local to each method. The check is simply that both handlers compile and that the `> 0` comparison and the other conditions are untouched. A manual swipe-up still hides the banner, and a swipe-down still doesn't.